The coin countdown timer no longer compiles now that the shared base adapter takes type parameters and the purchase adapter tracks expired rows under a different name. It needs to build again and keep behaving the same: when a purchase countdown ends, that row is marked expired and its label is hidden.

The timer stores its adapter as a raw `BaseGoodsAdapter`, the alias for `BaseQuickAdapter`. Kotlin won't accept that now that the base class is generic, and the goods adapters declare type arguments such as `<Good, RecyclerView.ViewHolder>` or `<Any, RecyclerView.ViewHolder>`. I could make the timer generic, but it never touches item types. It casts the adapter per `which`, writes a per-position flag and calls `formatDuration`. A star projection, `BaseGoodsAdapter<*, *>`, accepts every adapter that passes itself in, and it leaves the callers alone.

In the `else` branch the purchase adapter still writes to `finished`. The adapter side now appears to use `expiredFlags`, the same `mutableMapOf<Int, Boolean>` the VIP goods adapter has, so the timer should write there. I still need to confirm that `PurchaseGoodsAdapter` really exposes that map, and that its `formatDuration` is public like the one just opened up elsewhere. The other branches of `onFinish` also need a check for the same kinds of breakage.

A test should finish a timer for the purchase case and check three things: the flag at `position` becomes true, the text equals `formatDuration(0)`, and the view is hidden.